When a user picks shuffle on/off or one of the repeat modes (off, current song, all songs) from the options menu, the mode changes but nothing confirms it. The user can't tell what was selected without opening the menu again. Menu selections should show a short message naming the new mode, as the other player screens are meant to.

In the options-menu handler, the shuffle_mode_on and shuffle_mode_off cases call setShuffleMode with a null message. The three repeat cases call setRepeatMode with null too, and they do so only when playlist is non-null. In a sibling activity, the setShuffleMode doc says a null or empty message shows no toast. These helpers probably behave the same here, so null is why no feedback appears. The fix is to pass real strings. Shuffle gets audio_shuffle_is_on and audio_shuffle_is_off. Repeat gets repeat_is_off, repeating_current_song and repeating_all_songs. I'll use getString on those resources so the text is localized. I'm leaving the helpers alone rather than giving them a default message, because other callers may rely on null meaning silent.

The handled values stay as they are. Shuffle still returns false so the base class also receives the item. The repeat cases still return true only with a playlist, and when there is none no mode is set and no toast appears. The same null-to-string change has to go into the sibling activities' menu handlers, and the sibling doc comment that says the menu path stays silent needs rewording. A test should select each menu item and check that the matching string appears. It should also confirm the mode is still applied and that repeat items with no playlist show nothing.